The order detail screen for car tasks has three crash or corruption problems. If an order has no loading addresses, the address list is null and the screen throws. If the order has no close remark, the text shows the word "null". When the chat window is opened from an order, the driver and customer names and picture URLs go into the chat URL's query string raw. Names with spaces, non-ASCII characters, "&" or "=", and picture URLs with their own query parameters, then break or garble the chat parameters. Missing data should show nothing, and the chat link should carry these values intact.

Today the address block checks `1 == addressStarts.length` and otherwise loops up to `addressStarts.length`. It assumes the array always exists. When the order has no start addresses, the array is probably null. The first length access then throws a NullPointerException and the fragment falls over. I want a null array to behave like an empty one, which means no rows. The smallest fix is to guard both the single-address check and the loop condition with `addressStarts != null`. A null then drops into the else branch, and the loop runs zero times, just as it already does for a length of zero. The bullet behaviour for one address versus several stays as it is.

The close remark has a similar problem. `sb.append(closeRemark)` on a StringBuilder turns a null reference into the literal text "null". Appending an empty string when `closeRemark` is null keeps the visible/gone logic as it is and only changes what the text view shows.

The chat URL is built by appending raw values after `send_user_name=`, `send_user_ico=`, `receive_user_name=` and `receive_user_ico=`. Names can contain spaces, Chinese characters or reserved characters. Picture URLs can contain `?`, `&` and `=`, which split the query and corrupt the parameters that follow. I will route these four values through a small private helper that calls `URLEncoder.encode` with UTF-8. `UnsupportedEncodingException` is already imported, so the helper catches it and falls back to the raw value. UTF-8 is always present, so that fallback should never run. The helper wraps the value in `String.valueOf` so a null still becomes "null", as it does today, instead of throwing. It keeps the current behaviour for missing fields. I am leaving the numeric IDs and `param=1` unencoded; they are plain values. URLEncoder encodes spaces as "+", which is standard form encoding. It still needs a check that the chat page decodes query parameters that way.

Tests should cover three things. A null address array should produce no child views. One address should get no bullet, and several should each get the "•" prefix. A null close remark should give empty text. The chat URL should carry a name with spaces or non-ASCII characters, and a picture URL that has its own query string, as single encoded values that decode back to the originals.